The time picker method in SelectTimeActivity is called showTimePickerDialog2. That numbered suffix makes it look like a leftover variant or a temporary copy, and it makes the code harder to read. It should have a plain, descriptive name, with nothing else about how it behaves changing.

The hour/minutes layout click handler logs a Firebase Analytics event for the set-time screen. It then calls showTimePickerDialog2, passing hourText, imageCalendar, setTimeText and hourMinutesLyt. The method itself takes hourText, imageCalendar, timeText and more parameters. The trailing "2" says nothing about what it does. It probably survived from an earlier variant, but I shouldn't rely on that. Before renaming, I still need to check that this class has no other method already named showTimePickerDialog with a matching signature, because that would clash or overload confusingly.

This is a pure rename. I'm changing only the declaration and the one call site I know of, and leaving the parameters and body alone. It is a public fun, so I should search the project for any other callers, such as other activities or tests, and update them too. No test needs to pin down behavior here. A compile confirms every reference resolves, and a quick manual tap on the time layout confirms the picker still opens.